The dependency-injection factories in the local database and API packages, including the StoreDbDao factory, are written against types named BackPressCallback and Navigation. Those names say nothing about providing objects or checking for null, so the code is hard to read. The factories should use the standard Dagger and javax.inject contracts instead, so they fit the rest of the injection setup and are clear to anyone reading them. What each factory supplies and its null check should not change.

Right now KuduDatabaseDataModule_ProvideStoreDbDaoFactory implements BackPressCallback<StoreDbDao> and holds a BackPressCallback<KuduDatabase> as kuduDbProvider. The same type appears in its constructor and in create(). provideStoreDbDao gets the DAO from KuduDatabaseDataModule.INSTANCE and passes it through Navigation.checkNotNull before returning it. It is unclear why a back-press callback and a navigation type fill these roles. They are really a provider contract and a null precondition. I will map each role to its real type. The class implements Factory<StoreDbDao>, the dependency field and parameters become Provider<KuduDatabase>, and the null check goes through Preconditions.checkNotNull. I type the dependency as Provider and not Factory because Dagger's Factory extends Provider. Any provider, scoped or not, can then be passed in, and only the class itself claims the Factory role. The comment naming the check also has to change so it stays accurate.

This is not limited to one file. KuduDatabaseDataModule_ProvideKuduDbFactory, the APIService factories and the Epsilon API factory all use the same two types, KuduStoreLocalDataSource_Factory uses BackPressCallback, and all of them need the same swap. Some of them have no Provider dependency, so the Provider import may go unused there. That is harmless. The component code that builds these factories through create() probably still needs a look, so that it passes Provider instances. A test should build the StoreDbDao factory from a Provider<KuduDatabase> and check that each get() asks the provider again. It should also check that a null DAO from the module fails the precondition rather than being returned.